The Contact Us form rejects real addresses such as "Ada.Obi@mail-2.Example.co.uk": capitals, digits or hyphens in the domain, and multi-part endings like ".co.uk" all fail the check. When the server refuses a message, or cannot be reached at all, the "please wait" dialog stays on screen and the user is never told anything. Addresses like that should be accepted and sent exactly as typed. A refusal should close the dialog and show the server's reason, and a failed request should close it and say something went wrong.

The contact test only covers the happy path, with "ada@example.com". That address passes the current pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", which allows only lowercase letters in the domain. I am widening the pattern to accept repeated labels of letters, digits and hyphens, in either case, before a letter-only ending. So I am switching the existing test to the mixed-case, hyphenated ".co.uk" address. I check that the posted map contains that exact string as "emailId", which also shows nothing lowercases it on the way.

In the Volley listener, a status other than "true" does nothing, and a JSONException or an onErrorResponse only logs. The dialog stays up in every one of those cases. I am making each of them dismiss progressDialog and show a toast: the server's "message" for a refusal, and something_went_wrong for a failed request or an answer that can't be parsed.

The new test checks both paths on one fragment. A blank-looking name of " " should probably come back refused by the stub server. The test waits for the toast, expects "Please fill all the fields" and expects the dialog to be closed. Then, with the server out of reach, I assert that the dialog is showing while the request is still in flight. After that come the something_went_wrong toast, a closed dialog, and no started activity. For that I need serverOutOfReach in AppTestBase, plus an @After step that brings the server back so later tests are unaffected. I reset the toast between the two halves so the second wait can't pass on the first toast.